Several shared helpers in the screen list code have names that do not match what they do, and that makes the lazy list builders hard to read. The holder of the home screen's list pieces (spacers, section titles, divider, load-more label) is named as if it held styles. The per-item object passed as the third argument to `items` is named as if it fetched items, yet it supplies content types. A row appended after the items is called a header. The quiz question's header and option rows carry option-style names. I want these renamed to say what they are, with no change to what any screen shows.

Right now `ArticleListBuilder` builds the home list from several sections. When the recent items are not empty, it adds a spacer, a row of recent items and a divider, with the spacer and divider taken from `ScreenStyles`. It always adds a load-more item. The bundles section appears only when its list is not empty. The courses section is always present and is paged. The load-more button shows only when `paged.totalPages > 1`. The articles section takes the first five articles with `CollectionsKt.take`. Each `items` call receives a count, a `ListKeyAccessor` for keys, a `ListItemAccessor`, and a `ComposableLambdaImpl` renderer.

The trouble is naming, not behaviour. `ScreenStyles` holds prebuilt composable list items, not styles, so I am calling it `HomeListItems`. That name also fits `loadMoreLabel`, which `ListItemContent` uses as the label of the text button. The third argument to `LazyListScope.items` is the content-type lambda, so `ListItemAccessor` gives the reader the wrong idea. I am renaming it `ListContentType`. In `ScreenContentLambda` the row added after the items, only while the fullscreen flag is true, comes from `ListHeaders.header`. It sits at the end of the column, so its holder becomes `ListFooters`. The quiz screen's first row is the question header, and the per-option rows follow it. `QuizOptionItem` and `QuizOptionItem2` therefore become `QuestionHeaderItem` and `QuestionOptionItem`.

I am renaming in place rather than adding aliases or wrapper types next to the old names. Keeping two names for the same thing would leave the confusion in place. The integer tags passed to these classes (11 and 12 here, and others elsewhere) pick a branch inside each class, and I leave them as they are. Changing a tag would change which content type or renderer is chosen. The `ComposableLambdaImpl` keys stay the same too, because composition identity depends on them.

Every user of the old names has to move together. That covers `ScreenListContent`, `LessonListBuilder`, `ListItemContent`, `CallbackTask`, `ScreenContentLambda`, `LazyListContent` and the import lists in those files. Other files probably reference these classes as well, so I still need a project-wide search for `ScreenStyles`, `ListItemAccessor`, `ListHeaders` and the two quiz item names before the build will pass. The singleton fields (`recentSpacer`, `bundlesTitle`, `coursesSpacer`, `articlesSpacer` and the rest) keep their names. Only the class that holds them is renamed.

Since nothing should change in behaviour, a test should pin down the existing structure of the home list. The recent section should be missing when the items are empty and present otherwise. Bundles should appear only for a non-empty list. Load-more should be hidden at exactly one page and shown above one. At most five articles should be listed. Keys and content types per index should match before and after the rename. On the quiz screen, a test should check that the header row comes first and that there is one row per option.